The billing manager is harder to read than it needs to be. Many of its methods copy a field or parameter into a throwaway local with a generic name such as purchaseCallback2, set or runnable, then use only that local. Number parsing is also more roundabout than necessary. This clutter hides the actual purchase, consume, setup and subscription logic, which is the code we most need to review with confidence. I want this class, and the leftover dead statements in the web view and bridge activity, tidied up so the billing flow reads plainly. Behaviour must stay exactly the same.

The pattern repeats throughout the class. In onPurchasesUpdated, every branch except the code-7 one copies this.listener into a fresh local (purchaseCallback, purchaseCallback2, purchaseCallback3), null-checks it and calls it. In consumeWithCallback, consumedTokens goes into a local set before the null check and the contains check. The setup-finished callback copies executeOnSuccess, which is already a captured variable, into runnable. Each local is used once or twice and adds nothing. After the verify response comes back "ok", the account type is parsed through Double.valueOf(...).doubleValue() into atpy, which is then passed straight to reportPurchase. areSubscriptionsSupported copies billingClient into mBillingClient for a single call.

My plan is to inline all of these. Each method should read the field or parameter directly: this.listener, this.consumedTokens, executeOnSuccess and this.billingClient. I'll use Double.parseDouble(SdkConfig.accountType) in the reportPurchase call. parseDouble and Double.valueOf(...).doubleValue() treat the same inputs the same way, including throwing on a malformed or null string, so reporting is unaffected. The order of operations around the reportPurchase call, between consumeWithCallback and the log line, does not change.

The one real difference is in onPurchasesUpdated. Copying a field into a local before the null check guarantees the check and the call see the same object. Reading this.listener twice does not. A comment elsewhere says a later bridge activity only replaces the shared manager's callback, so the listener is reassigned over time. I expect both that reassignment and the billing callbacks to run on the main thread, in which case nothing can change between the two reads. That still needs a quick look before I commit to the plain form. If callbacks can arrive on another thread, I would keep a single read in that method. consumedTokens has the same shape: it is assigned in consumeWithCallback itself, and I'll check where else it is touched. executeOnSuccess is a captured variable, so inlining it is exactly equivalent.

I am not changing control flow. Response code 0 with a non-null list still forwards the purchases. Code 1 still reports an error and logs the cancellation. Code 7 still calls queryPurchases. Anything else still logs and reports an error. In consumeWithCallback, the set is still created lazily, and a token that is already present still logs and returns early. areSubscriptionsSupported still warns on any non-zero code. The same tidy-up covers two spots outside this class. In the web view, a branch splits "notice/detail" URLs on "noticeID=" and throws the result away. In the bridge activity, onCreate reads the "extraData" extra and ignores it. Neither has any effect, so both can go.

For tests, I want the observable behaviour pinned down so any slip in the inlining shows up. For onPurchasesUpdated, cover each response code, with and without a listener set: a null listener must not throw, and the right listener method must get the right code and debug message. Also cover code 0 with a null purchase list, which falls through to the unknown-code branch because the first condition needs both. For consumeWithCallback, the second call with the same token must be skipped, and the first call must work when the set is still null. For setup, the success runnable must run only when the code is 0, and a null runnable must not throw.

Finally, I want to confirm reportPurchase receives the same double as before for a numeric account type. areSubscriptionsSupported should return false, and warn, whenever the feature check returns a non-zero code.